The QR wallet generation service, GenGWalletQRService, still sits on the older Api base and returns an opaque eyn wrapper type. Unlike the other typed services, its callers and the typed use case layer cannot work with it directly. It should expose a properly typed request/response contract, matching the rest of the services.

Right now GenGWalletQRService extends Api with only the request type and returns eyn<GenGWalletQRResponse> from both execute and the open request hook. The meaning of eyn is unclear, and it doesn't fit the typed UseCase contract that the other services are moving to. ScanQrPaymentUseCase wants a BaseUseCase parameterised on both request and response, so this service has to declare its response type too. I'll rebase it on UseCase<GenGWalletQRRequest2, GenGWalletQRResponse> and make execute and request return io.reactivex Observable. That also means the retrofit GenGWalletQRAPICall interface has to take GenGWalletQRRequest2 and return Observable<GenGWalletQRResponse>.

I'm keeping the open request method rather than folding the call into execute. Its doc promises that subclasses can override it, and test doubles probably depend on that. A test should check two things. First, execute delegates to request. Second, an overridden request's Observable reaches ScanQrPaymentUseCase unchanged.